The object finder goes wrong when one owner has a table and an index with the same name, as with HR.ORDERS. The Indexes dialog and the description dialog's index list then show that name's table object as well as the index, and the index details come out doubled. These views should match on object type as well as owner and name, so each shows exactly one index row, one column row and the right DDL. The session lock-waiters view has the same kind of fault: it should not list a session as a holder just because its lock of another type has the same ids.

Today the finder panel's dialogs look objects up by owner and name. That is fine while every name is unique within a schema. Oracle, however, keeps tables and indexes in separate namespaces, so HR.ORDERS can be both a TABLE in dba_objects (id 103) and an INDEX (id 104). The current tests only cover HR.EMPLOYEES with its distinct index EMP_NAME_IX, so nothing checks the clash. My guess is that the index-object query behind jTable3 in IndexesPanel1, and the one behind jTable6 in the description dialog, filter dba_objects only on owner and object_name. Both rows for ORDERS then match, and any later join against dba_ind_columns or the DDL builder probably doubles too.

The fix I prefer is to add an explicit object_type = 'INDEX' condition wherever dba_objects is joined to index data. Where the panel passes on the object the user picked, it should also pass the type or object_id rather than just the name. Another option would be to deduplicate with DISTINCT or to take the first row. I'd rather not: that hides the ambiguity, and which row "wins" would depend on sort order. Matching on type states the intent directly. I still need to check each SQL string used by IndexesPanel1 and the description panel, since I'm inferring where the name-only match sits.

The lock-waiters view in SessionsMainPanel1 probably has the same kind of fault. It finds the holder of a waited-on TX lock by comparing id1 and id2 in v$lock and ignores the lock type. A user lock (type UL) held by SID 18 with the same ids and block = 1 would then count as a holder. The holder match should also require the same type as the requested lock, so only SID 17 comes back.

Edge cases: the second ORDERS row has to open the Indexes dialog and show a sensible result. The dialog should list the index once, with its single column ORDER_ID and a single DDL statement. The EMPLOYEES path must keep working, including jTable1 in the dialog reflecting the picked table. Asserting that its OBJECT_ID is 100 pins that the type filter doesn't pick a different object for the header row. The column counts also matter: ORDERS has two table columns but the index covers only one, so a join that slips back to dba_tab_columns would show up as two rows.

In the test setup I'll add both dba_objects rows for ORDERS, a dba_tables row, two dba_tab_columns rows, one dba_indexes row (unique, USERS tablespace) and one dba_ind_columns row. The indexes test then closes the EMPLOYEES dialog, queries ORDERS, selects row 1 in the panel's jTable1 and reopens the dialog. It asserts one row of type INDEX in jTable3, one row in jTable4, and the DDL text "create unique index HR.ORDERS on HR.ORDERS (ORDER_ID) tablespace USERS". The description test queries ORDERS inside its dialog and expects jTable6 to hold exactly one INDEX row. The setup doc comment should say that ORDERS is both a table and an index.

For the sessions test I'll insert the UL row for SID 18 before opening the waiters dialog. I'll assert that the holder table has exactly one row, and that it is still SID 17 with user SCOTT. The row counts are the key assertions, since a name-only or id-only match would still leave a correct first row and would only show up as an extra one.